The contact details screen is hard to read because many local variables have terse or misleading names: a bundle called b, a photo URI called phUri, content values called cv, a list of previewed ringtones called list, a dialog called dialog1, and an Intent named as if it were an activity. Worst, the custom tone builder is named dialog, the same as the click callback's own parameter, so it is unclear which object is meant. I want these locals given clear, descriptive names so the screen is easier to maintain. Behaviour must stay exactly as it is.

The activity works, but reading it takes more effort than it should. In the contactUpdateReceiver, the intent's extras go into a Bundle called b. When the contact is loaded, the photo URI read from Contacts.PHOTO_URI sits in phUri, which is then the fallback when ProfilePhotos gives no stored path. In onPause, the star state goes into a ContentValues called cv before the update on Contacts.CONTENT_URI. In the click handler, the customToneLayout branch builds an AlertDialog.Builder called dialog, the preview picker collects indices in an ArrayList called list, the mute branch makes a MuteDialog called dialog1, and the media click handler builds an Intent called mediaDetailsActivity.

The name that actually causes trouble is dialog in the custom tone branch. The anonymous DialogInterface.OnClickListener passed to setItems has its own parameter called dialog, so inside onClick the builder is shadowed and the name means the DialogInterface. Nothing depends on that today, but anyone editing the callback could easily reach for the wrong object. Calling the builder toneDialog removes the clash, and the parameter keeps its name. In the same way, muteDialog says what dialog1 holds, previewedTones says that the list records every preview tap (the OK handler then uses only the last entry), photoUri and values spell out phUri and cv, extras matches intent.getExtras(), and mediaDetailsIntent stops an Intent from looking like an Activity.

I am keeping this to local renames and not touching logic, even where the code invites it. The preview list could become a single int, for example, but that changes the data being tracked and belongs in a separate change. Here every reference moves together and the behaviour stays the same. The receiver still compares the number against normalizedNumber with the same emptiness checks, onPause still writes STARRED as 1 or 0 only when lookupKey is non-null, and the tone handler still stores the ringtone URI only when at least one preview was chosen.

Scoping has to be checked for each new name. previewedTones is used from inside anonymous classes, so it must stay final, and it does. I also need to make sure that none of extras, photoUri, values, toneDialog, muteDialog or mediaDetailsIntent is already a field or an outer local in the same scope. If one were, the rename would quietly shadow it or fail to compile, and I still need to look through the class fields to confirm. Inside the ringtone picker, the inner onClick callbacks declare dialog and which as their own parameters. Those stay as they are, because they belong to the listener signatures and are not the renamed builder.

Nothing outside these methods refers to these names, since they are all method locals, so no other file has to change. The string keys stay byte-for-byte the same: "KEY_NUMBER", "CONTACT_NUMBER", "CONTACT_NAME", and the RINGTONE_URI, RING_MUTE_STATUS and NOTIFICATION_MUTE_STATUS suffixes. That keeps broadcasts, stored preferences and the media screen's extras compatible.

For verification, a clean compile catches most mistakes in a rename like this. After that, a few behavioural checks should hold as before. A broadcast carrying the matching normalized number refreshes presence. Toggling the star and leaving the screen persists the star state for a contact with a lookup key. Previewing several bundled tones and pressing OK stores the last one, and pressing OK without a preview stores nothing. Dismissing the mute dialog sets the switch from the ring key. The media button opens the media screen with the same number and name.